When the platform is started by this host entry point, PCService comes up and the startup notification goes out, but nothing ever runs the periodic work the components depend on. The components fill the node status check and the app nodes' database connection retrieval with their checkers and retrievers, but no one schedules those tasks. The database replication audit never starts either. As a result, node health and connection state are never refreshed after startup. The host start should also take over the task engine's share, so that a started platform monitors itself the way a full installation does.

Right now the main method creates and starts PCService inside a try block. If that fails, it prints the error and runs the shutdown routine. Otherwise it publishes the startup notification and then either exits after the given number of seconds or waits forever on a latch. That covers the module service but not the work a task engine would normally drive. NodeStatusCheckerTask and ConnectionRetrieverTask are PCTask implementations that components register into, but nothing calls executeTask on them. DBRepMgrAuditScheduler also has to be started explicitly. So a platform started this way looks alive but never re-checks its nodes or connections.

I will add one step right after service.start(), inside the same try block. That way a scheduling failure goes through the same print-and-shutdown path as a failed start, and the notification only goes out once the tasks are in place. I considered setting up a real task engine scheduler, but these tasks only need a TaskContext to run, and PCUtil.createDummyTaskContext() already supplies one. InMemoryTaskExecutor can run work at a fixed rate on a named pool. PCService already keeps "PC_MONITOR_POOL" for its reachability monitoring, so putting these tasks on the same pool and the same cadence keeps them in step with that check. The cadence comes from node.monitor.initial.delay and node.monitor.interval in PCUtil.getConfig(), in seconds, defaulting to 10 each. This adds no new configuration keys.

Both tasks share one TaskContext. Since it is a dummy context, sharing it is probably harmless, but I still need to check that neither task stores per-run state in it. ConnectionRetrieverTask is used through its INSTANCE() accessor so that the retrievers the components added are the ones that run. NodeStatusCheckerTask is constructed with new, which only works if its checkers live in static or shared state. That is worth a look before relying on it. If a run throws, a fixed-rate executor may stop repeating that task. Whether InMemoryTaskExecutor guards against this needs checking. The replication audit starts after the two tasks are scheduled. Where repmgr is not installed it should stay off by itself, so no guard is needed here.

Alongside this, the channel manager provider needs a raw cast on the app-node return so that everything compiles together. The class comment has to describe the task engine's part as well.

A test should start the platform with a short run time and confirm three things. First, both tasks actually execute on the monitor pool after the initial delay and repeat at the interval. Second, the replication audit is started and stays inactive without repmgr. Third, if scheduling throws, the process shuts down instead of publishing the startup notification.